The Test1 quiz test does not check the interstitial ad rhythm. An interstitial should appear once every adRate right answers, and the ad shown should then be replaced by a fresh one. Nothing currently guards against that cadence or the reload breaking.

Test1Test already answers a card, checks that the number reads "2/137" and the score reads "1", and then loops through right answers until it leaves Test1FragmentNewDesign. Nothing in it watches the ads. MainActivity keeps an interstitialAd field, and MyApp.adCounter.adRate probably sets how often an ad is shown. The test has no handle on whether that field is used and refreshed at the right moment. The field is private, so I read it by reflection with isAccessible rather than widen its visibility for the test.

After the first answer I capture the held object. Then I answer adRate − 2 more cards and assert that the same instance is still held. One more answer should show it and load a replacement, so I assert that the held object is now not the same. That pins the exact boundary, with nothing too early and a swap right on time. If adRate were small, repeat with a count below one would run zero times, and I should probably check that case. The rest of the loop stays the same.